Calling sendMessage after disConnect crashes the app with a NullPointerException. Separately, a failed reconnect attempt can report success because a stale session from an earlier connection is still held. Sending after disconnect should do nothing quietly, and a failed connect should report failure.

Right now sendMessage calls mConnectNewThread.sendMsg directly. disConnect sets mConnectNewThread to null, so any send after that throws. I'm reading the field once into a local and calling sendMsg only when it is non-null. This also covers the case where disConnect runs on another thread between the check and the call. Dropping the message silently fits a client that has been told to disconnect. Throwing or queueing would need callers to change.

In the connect logic, mSession is assigned only when future.isConnected() is true. The return value is based on whether mSession is null, so a leftover session from an earlier connection makes a failed attempt return true. Setting mSession to null when the connection fails fixes the result. The "连接成功" log still prints either way, which I'm leaving alone. Tests should check two things: that sendMessage after disConnect does not throw, and that a failed connect returns false even when a previous session existed.